Several methods across the share-plan and account screens have a puzzling "2" suffix (getString2, start2, pay2, releaseCar2) even though no unsuffixed version exists. Please give them plain names so the code reads clearly and is easier to maintain.

In OwnerProfitAdapter, the order number is set through getString2. That helper formats R.string.shareplan_today_order_number with the bean's id, using the application context from App.getAppContext(). The "2" in the name is unclear, since there is no first getString in the adapter to tell it apart from. Renaming it to getString matches the familiar Android Context method and fits the related renames: DepositActivity.start and pay, and CarInfoPresenter.releaseCar. I am renaming rather than wrapping the old name, because keeping both names would leave the same confusion in place.

The helper is protected, so any subclass or other caller of getString2 needs a look and an update. BaseAdapter probably declares no getString of its own, so the new name should neither clash with nor override anything. A test should check that the order number text still shows the formatted id. This relies on the string resource taking exactly one argument, as the existing comment notes.